Identifying a song goes wrong in three ways. A result that lists several matches opens the found-song screen once per match. A result that also carries audio data throws instead of being handled. A malformed result, such as one missing the album or artists, leaves the screen stuck on "Please wait". Stopping or leaving the listening screen also leaves the progress animation running indefinitely. The wanted behaviour is that only the first match opens, that malformed results say no music was found, and that the progress animation stops whenever listening ends.

In the result handler `f`, the code walks the "music" array. For each entry it starts the found-song activity, applies the fade transition and finishes the activity, then moves on to the next entry. So several matches launch several activities. After the loop body, if `buffer.b` is non-null, the code deliberately throws a NullPointerException. When the JSON is malformed, a JSONException is caught and only its stack trace is printed, so `listeningText` keeps saying "Please wait".

Separately, StartStopClickListener builds a ValueAnimator that counts 0 to 100 over 20 seconds with repeat count -1. It keeps that animator only in a local variable, so nothing can cancel it. It keeps driving ProgressUpdateListener after listening has stopped.

My plan is to break out of the loop right after finishing the activity, because the first match is the song. I considered collecting all matches, but the screen is already finished, so there is nothing useful to do with the rest. For the audio case I replace the throw with a log line, because the audio is not used anywhere. In the JSONException branch I set `listeningText` to the NoMusicFound string, so an empty "artists" array or a missing key ends visibly.

For the animator, I add a public `volumeAnimation` field on HomeFragment2. The click listener assigns the animator to it, and both the stop path and the UI reset path cancel it, with a null guard because listening may never have started.

Tests should check two things. First, a result with two matches and a non-null `b` starts exactly one FoundSongActivity and stores the first title, "Copper Sky". Second, after a tap stops listening, the progress view is no longer invalidated.